Image loading in the news detail screen, and in the other screens that show thumbnails, goes through calls with unclear single-letter names. Nobody can tell which call sets the placeholder or the error image. Loading should be written against the library's readable public API, with the same behaviour.

In NewsDetailActivity the header image loads through a chain: af.a(this).a(news.image).a(R.drawable.loading).b(R.drawable.no_image2).a(ImageView). The context, the URL, the placeholder and the target all go through methods named a. Only the error drawable uses b. The chain sits in a try/catch that prints the stack trace. The behaviour is fine, but the names tell a reader nothing. The same pattern appears in the event dialog, the home fragment, the gallery, audio, category and events adapters, and the image fragment, so all of them have to move together.

I'm mapping each call onto Picasso's named methods: with(context), load(url), placeholder(R.drawable.loading), error(R.drawable.no_image2) and into(view). The drawables, the URL source and the surrounding try/catch stay as they are, so a failed load still ends in no_image2. I could wrap this in a shared helper, but a direct one-for-one rename keeps each call site easy to check against what it did before. The home fragment's slider calls have the same naming problem and move to the slider library's named types in the same pass. A test should check that news_thumb shows the loading drawable first and then no_image2 when the URL is bad.